After signing in, the main screen opens on the Help channel, which is a web page, and not on the Dashboard. The same happens when the app returns "home", such as after a device detail closes or on a show_home intent. Users then have to open the Dashboard by hand every time. The Dashboard should be the first channel: the main screen should open on it after sign-in and come back to it whenever the app goes home. The rest of the navigation should work as before.

At present, signing in lands on the Help channel, and the main screen shows a WebFragment. Any "go home" path also lands back on Help: returning from the DEVICE_DETAIL activity and the show_home intent sent through SendIntentHelper both do. The tests in MainChannelsTest encode this. They assert that "Help" is current after sign-in and after both home paths, then call openChannel(base, "Dashboard") to reach the dashboard. The need is for the Dashboard to be the default, first channel.

I want to change which channel counts as first or default, and not special-case sign-in. That way every home path lands on the Dashboard with no extra code. Where the channel order or default is defined still needs a look. It may come from server data in the test fixture, not only from app code. The tests should then assert straight after sign-in that the current channel is "Dashboard", that content(base) is a DashboardFragment, and that the header title reads "Dashboard", with no openChannel call. The tile test can drop its openChannel call too, and I'll leave a note that the screen opens on the dashboard. The checks after the detail return and the show_home intent should expect "Dashboard".

There is a knock-on effect in PushTest. Its push message uses "screen:dashboard" and checks for ChannelType.dashboard. Once the screen already opens on the dashboard, that test no longer proves the push moved anything. It should target "screen:alerts" and assert ChannelType.alerts, with a title and message to match. The screen:vehicles and log_out checks stay as they are.